The adjustment panel and its callers don't agree on the type used for the two slot lambdas. ChartPanel.adjustmentPanel takes them as Func2, but other screens hand over Kotlin's standard two-argument function type under several different local names. The slot parameters should use one shared standard function type everywhere, so callers can pass lambdas straight through without mismatched casts.

Right now ChartPanel.adjustmentPanel declares firstSlot and secondSlot as Func2. ContentLayoutComposable casts endSlot and overlay to Func2 before calling it, and the case-0 branch of PageContentLambda casts its variant10 and variant11 to Func2 too. Other places use BiCallback, BinaryCallback or TwoArgFunction for the same role: ExpenseUiKt.ScreenContent's header and footer, ImportScreenContent's line callbacks, and PageContentLambda's other cases. ContentLayoutComposable and ScreenContentRestart already implement kotlin.jvm.functions.Function2, so the real lambdas are probably that type. I'll import kotlin.jvm.functions.Function2 and use it for both slot parameters rather than keep adding per-file aliases.

Only the parameter types change. The null checks at the top of adjustmentPanel and the argument order stay the same. Every caller and every cast into this signature has to move at the same time, and I'll grep for any remaining Func2 references. A test should pin down that both slots arrive from ContentLayoutComposable and PageContentLambda without a ClassCastException.